The side menu has rows for the member's followed products, notifications of a given type and browsing history. Today there is no common way to get a navigation action that opens these screens full screen, so each caller has to build its own. The wanted outcome is one shared place that hands back ready actions for these screens, so side-menu rows open them the same way every time.

DialogUtils today has launcher helpers such as createDialog, which wraps a fragment class and a bundle into a launcher. The side menu works with FragmentIntentBuilder targets, and that interface now gets a bundle property and an of factory that opens the fragment in the content holder. I want a general fragmentAction that takes a fragment class and nullable arguments and returns such a builder with the bundle set. On top of it I add three small helpers. traceListAction opens TraceTelreMexFragment and browsingHistoryAction opens TelreMexHistoryFragment, both with no arguments. notifyAction opens NotifyTabFragment and passes the NotifyType's name under the key "notifyType". I mark them @JvmStatic so Java callers can use them too.

A null bundle is fine, because the target falls back to an empty Bundle when it launches. I still need to confirm that NotifyTabFragment reads the key "notifyType" and expects the enum name. Tests should check that each helper builds a target for the right fragment class, that notifyAction's bundle carries the type's name under that key, and that the other two leave the bundle null.